The Robolectric job tests for the app's screens each repeat the same groundwork. Every class has a @Before that reopens debounced clicks, copies its own private text-reading helper, and borrows row and openClicks from the main-activity test class. Some also call the backend setup inside their own open helpers. This means the test classes depend on one another, helpers drift apart, and a new test can easily forget to reopen clicks or start the backend. The wanted outcome is that each test gets the backend and reset click state reliably, and uses one shared set of screen helpers.

Right now FixedPagesJobTest statically imports openClicks and row from MainActivityJobTest. It runs openClicks in a @Before, and it defines a private text(View, int) that casts to TextView. For activities it passes in getWindow().getDecorView(), and it reads the started intent through shadowOf(expand).getNextStartedActivity(). ChannelJobTest and CityJobTest do the same. They also call Backend.server() inside their open() helpers. So whether a test has the backend depends on which helper it happens to call first, and the click reset depends on remembering the @Before.

The root issue is that click state is not per-application. ButterKnife's DebouncingOnClickListener and CheckClick shut clicks after one tap, and each Robolectric test gets a fresh Application, while the server is static and started once. I want Backend to own both parts. Each test class holds a field assigned from Backend.server(), so it runs for every test instance before any test method. server() starts the backend once, then compares RuntimeEnvironment.getApplication() with the last application it saw. When the application differs, it calls openClicks. That ties the reset to the real boundary, a new application, rather than to a JUnit hook each class must copy. I prefer this to a base class or a shared rule because it is one call every test already needs, and it removes the cross-test dependency on MainActivityJobTest.

The helpers move into Backend as statics: row, text, started, plus click, loadMore and footer for the channel test. text should take either a View or an Activity, so callers stop reaching for the decor view. started wraps getNextStartedActivity. In this file the imports change to Backend.row, started and text. The @Before, the local text, the TextView import and the org.junit.Before import go away, and a BackendServer field is added. This file still uses shadowOf elsewhere, so that import stays. The server field is otherwise unused here, which is fine because its job is the side effect. MainActivityJobTest probably needs its openClicks and row removed or pointed at Backend, and that needs a look. The HELPERR_SLOW probe in Backend is marked for removal and must not stay.

For checks, this test should still see 户外拓展 and 户外 as titles, 夏令营 in the expand header, ll_line4 becoming visible after clicking rl_underline4, and the started intent targeting OutDoorActivity. That last one only passes if clicks are open in a fresh application, which exercises the new reset. Running the job tests in one JVM, in any order, should pass without any class-level setup.